Everywhere in the UI, the theme's colour set is still read through the old `LocalAppColors` name, while the theme package now provides it as `LocalColors`. Every component and screen that reads theme colours, starting with `ActionIndicator`, needs to use the current name so the app stays consistent and builds against the theme package.

`ActionIndicator` imports `LocalAppColors` from `com.eldetec.gg.allstar.common.theme` and uses its `accentColor` as the default for the `color` parameter. The theme's composition local is being renamed to `LocalColors`, so this import and this default read have to follow. The value they resolve to is still `accentColor`. Nothing else about the composable's signature or behaviour changes. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one local and invite drift.

The same swap applies across `Indicator`, `ErrorAlert`, `CustomIcon`, `DownloadPaywallContent`, `LoginScreen`, the preview and the composable singletons that call `composer.consume`. Afterwards I'll search the whole project for any leftover `LocalAppColors` reference. No new test is needed. The check is that the project compiles and that previews such as `IndicatorPreview` still render with the theme's accent colour.